On the leave and check-in screens, if a user taps OK on the "forgot to check out" dialog and the confirmation then fails, the dialog never comes back on later status checks. The user is stuck with no way to retry. After any answer, OK or cancel, the next status check should show the dialog again until a confirmation succeeds. The PC leave screen's refresh and date-switch picker also need tidying.

Each screen sets dialogConfirmForget just before opening the forget-check-out dialog so that repeated checkStatus replies do not stack dialogs. Today only clickCancel, confirm success and onDestroyView clear it. clickOK leaves it set, so a failed sendConfirmForget keeps the status reply from ever reopening the dialog. I will clear the flag in clickOK in every listener. In this fragment that means the PcLeaveFragment dialog, plus SalesLeave, BmCheckIn, PcCheckIn, CheckInActivity, LeaveActivity, BmLeave and SalesCheckIn. I keep the flag itself rather than checking whether a dialog is still attached, because it already guards the open-dialog window, and that window ends once the dialog is answered. Every comment that says the flag is "cleared on cancel", or that OK leaves it set, has to say "answered" instead.

In this fragment I also reset firstOpenSpinner before the refresh calls checkStatus. It is probably the guard against the spinner's first selection callback, and the refresh disables the spinner until checkButtonEnable() decides whether to enable it. The txtDateSwitch click should set selectDate to 3, which probably lets the date callback tell it apart from the from/to pickers. That still needs checking against the onDateSet handling. A test should show that a failed confirm after OK makes the next status reply reopen the dialog, and that while the dialog is open a second reply still does not stack one.